Editing the profile has three user-visible faults. When saving the profile fails on the network, nothing tells the user. The screen just stays as it was. When an avatar is taken with the camera, the UI freezes for seconds before the photo appears, even when the file is already there. When a chosen gallery photo needs no turning, the avatar can come out blank or crash, because the bitmap being shown has been recycled. Large photos are also shrunk by the wrong amount. A failed save should be reported to the user, camera photos should appear promptly, and upright photos should display correctly.

The save runs on a background thread that posts over an HttpURLConnection. For error statuses, HttpURLConnection throws IOException from getInputStream. That exception lands in the IOException handler, which only calls Utilities.debug. The user gets no sign that the profile was not saved. I want that handler to also show a message through Utilities.graphicalToast, something like "Sorry, there was a problem saving your Profile." Since this is a worker thread, the toast has to go through runOnUiThread. The MalformedURLException branch can stay log-only. It is a programming error, not a refused save.

The camera path loops up to 5 times waiting for the image file, and calls Thread.sleep(2000) unconditionally inside the loop. The loop runs in onActivityResult, which is on the UI thread, so even a photo that is already on disk costs at least 2 s of frozen UI. I'll guard the sleep with x > 1 so it is skipped while x is at most 1, and the photo shows without a pause when it is ready. The retries still give the camera time to finish writing. I'm keeping the 2 s delay and the 5-attempt cap, and I'm fixing the nearby comment, which wrongly claims every attempt waits.

The downscaling estimate is wrong in both places that compute it, the camera handler and the gallery handler. cscale becomes 2, 4, 8, 16 as scalek increases. The old code then divided imageLen by 2 raised to cscale, so the divisor ran 4, 16, 256, 65,536. But the bitmap is actually shrunk by dividing width and height by cscale, which cuts the pixel count by cscale squared: 4, 16, 64, 256. The estimate was far too optimistic from step 3 onward, so the loop stopped early and the decode could still be too large. I'll compute tempLen as imageLen divided by cscale times cscale, casting to long before multiplying. The companion shout screen has the same formula and gets the same fix, so the two stay consistent.

The blank or recycled avatar comes from Bitmap.createBitmap. When the matrix amounts to no change, for example a rotation that nets to zero, it can hand back its source bitmap rather than a copy. The code then calls Utilities.clearBitmap on that source, which is the very bitmap it is about to show. This happens in four places: the scaled branch with tempBitmap and the unscaled branch with unrotated, in each of the two handlers. In each I'll clear the old bitmap only when it is not the same object as the result. Copying unconditionally would also avoid this, but it costs memory on exactly the path where memory is tight, so a reference check is the better fit.

Edge cases: if createBitmap returns a new bitmap, recycling still happens as before. The toast must not touch views after the activity is gone, and a toast on the activity context is fine for that. The shout screen's publish failure is being changed to keep the draft and tell the user, so the wording of both messages should read alike.

Tests should pin down three things. First, a gallery photo whose rotation cancels out ends up in userThumbnail with the expected width and isRecycled false. Second, a camera result whose file already exists is handled in well under one 2 s sleep plus overhead. Third, a save the server refuses produces a visible toast while leaving the stored profile untouched.